The generated protobuf-lite classes for the record room messages (CommandStatus, MemberCommandStatus, RoomStatus and the others in WhRecordRoom) call the protobuf runtime through unclear single-letter methods and reach into the internal mutable flag of AbstractProtobufList. That ties them to one particular runtime build and keeps them from compiling against the standard protobuf-lite library. They should use only the library's public API, with exactly the same wire format, sizes and parsing behaviour, so these messages keep interoperating with existing data and peers.

Today every message in WhRecordRoom serializes and parses through short, unclear names. It calls CodedOutputStream.p, n, j and c to compute sizes. It calls output.L, J, E and w to write. It calls input.r, n, l and q to read. The repeated member field of CommandStatus goes further. It casts member_ to AbstractProtobufList and reads or writes its isMutable field directly, both in ensureMemberIsMutable, in the tag-18 branch of the parser, and in the make-immutable case 3. None of this exists under those names in the standard protobuf-lite runtime, so the class only builds against a runtime that exposes those exact members.

The fix is to move each call onto the public API that does the same thing on the wire. Varint fields that are written as uint64 or uint32 use computeUInt64Size and computeUInt32Size for sizing, and writeUInt64 and writeUInt32 for writing. The repeated message uses computeMessageSize and writeMessage. Bytes use computeBytesSize and writeBytes. On the read side, tags come from readTag. The 64-bit varints are read with readInt64, the 32-bit ones with readInt32, and the string value with readStringRequireUtf8. Reading a uint64 field through readInt64 gives the same bits, because both decode a plain varint into a long, and the same holds for the 32-bit pair. So the parse results do not change.

For the list I considered keeping the cast and only renaming the field. That would still depend on AbstractProtobufList internals, which is the very coupling I want to remove. Internal.ProtobufList already declares isModifiable() and makeImmutable(). So member_ can be used through its declared type, the casts go away, and so does the AbstractProtobufList import. The add in the parser then works on member_ directly. The copy-before-add rule is unchanged. The shared empty list from emptyProtobufList, or a list frozen by case 3, reports itself as not modifiable, so mutableCopy replaces it before the first element is appended.

The edge cases are mainly about keeping getSerializedSize and writeTo in lockstep. Each field keeps its existing zero or empty check in both places, and each size method has to match its writer exactly. A uint64 sized with the uint32 method, or an int32 where uint32 was meant, would produce a size that disagrees with the bytes written for large or negative values. I also keep the field order ascending as it is now, and I leave the memoized size handling alone. Field 5 still writes from getValue(), which matches computeStringSize.

The same mechanical rename has to happen in the sibling message classes. AdConfig and Payload now freeze their lists and the map through makeImmutable. They compare the visitor against MergeFromVisitor.INSTANCE, and their parsers use readTag, readInt32 and readMessage. ReportMessage moves to visitMessage, visitInt, visitString and visitLong. Once those are done, the unused AbstractProtobufList and FieldSet imports can go. Other generated classes probably need the same sweep, and I should grep for the remaining short calls afterwards.

A test should round-trip each message with non-zero and zero fields. It should check that getSerializedSize equals the length of toByteArray, and that an all-zero message serializes to zero bytes. For CommandStatus it should parse several member entries and confirm they come back in wire order. It should also parse into a message after make-immutable and confirm that the list is copied rather than mutated in place. Bytes captured from the current build would be a useful fixture, to prove the wire format is unchanged.